In the public group chat screen, the message list often fails to end up on the newest message. This happens after sending text, images or voice, when a message arrives, and on the first page of history. Older history pages and incoming messages from senders whose member info is not yet loaded can also leave the list stale until some later refresh. Separately, if voice recording fails to start, the UI still shows the recording panel and timer as if recording were in progress. The list should always show new content and land on the latest message. A failed recording should tell the user and stop.

Everywhere this fragment wants to jump to the newest message, it calls chatList.setSelection(chatList.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not an item position. So the selected index depends on screen size and layout rather than on how many messages there are. When the pixel value exceeds the item count, the result is probably clamped to the end. When it is smaller, the list lands somewhere in the middle. The intended target is the last adapter item, which is messages.size() - 1, since the adapter is backed by the messages list. I'll replace the call in every place it appears: the text send path, the history load when messageOffset == 0, the incoming event handler, and the two posted Runnables for image and voice sends. Scrolling with smoothScrollToPosition would change the feel, so I'll keep setSelection.

The second problem is refresh. When a history page is prepended with messages.addAll(0, ...) and hasUnknownSender is true, the code defers everything to loadGroupUsers. The same happens in the incoming-message handler when GroupMemberDb has no member for the sender. The adapter's data has already changed, but notifyDataSetChanged isn't called until the member fetch completes. If that fetch is slow or fails, the list shows stale content. A ListView whose adapter data changed without a notify can also throw. I'll call chatAdapter.notifyDataSetChanged() right after mutating messages in both places and let loadGroupUsers redraw again once members are stored. I'll update the comment in the history path to say that.

In the incoming handler, the known-sender branch then notifies a second time. That is redundant but harmless, and I'll leave the branch as is so its scroll logic stays unchanged.

Third, in the touch handler, audioRecorder.a(startVoiceT) can throw IOException. Today the exception is only printed, and execution falls through to ViewUtils.show(addPanel) and the "00:00" timer text, so the UI pretends a recording is running. I'll show a toast, CommonUtils.showLoadingToast(activity, "录音失败"), and return false so the touch sequence isn't consumed. Returning false from the down event means later move and up events won't reach this listener. That is what we want, because there is no recording to stop. The recorder's internal state after a failed start still needs a look, to make sure nothing must be released.

Edge cases: messages.size() - 1 is -1 if the list is empty. Every call site runs after at least one add, or, in the history path, after a non-empty page or an existing list, so this should not come up. Tests should cover several points. After sending text, image or voice on lists longer than the screen, the last visible item should be the new message. An incoming message from an unknown sender should appear at once, before the member fetch returns. Loading an older page with unknown senders should refresh the list immediately. A forced IOException on record start should show the toast and leave the recording panel hidden.